The cleaner tests do not reliably catch a clean that deletes the selected items twice. The backup test runs with the recycle bin off, so a second delete would only show up as items listed as "not deleted". If that second pass runs after the test's wait, it can be missed. With the recycle bin on, a double delete could also leave extra copies in the bin, and nothing checks for that. I want the tests to wait long enough for any stray delete work to finish, and to check exactly what ends up in the recycle bin after a clean.

The `clean()` helper clicks the dialog's positive button. It then waits until `Host.service.getCleanerMode()` is -1 and `VDR_info_text` has text, and returns. If a second delete thread is running, it may finish after that point. The assertions would then pass before the bad behaviour shows. So after the wait I add a short `Thread.sleep(500)` and then `Host.idle()`. That gives a late second delete time to finish and lets its posted UI updates run before anything is checked. A fixed sleep is crude, but there is no signal for work that should never happen, so a small bounded delay is the practical choice.

The backup test sets `USE_RECYCLE` to "0". A double delete there only shows up indirectly, as missing files reported as not deleted. I switch it to "1" so both files go to the recycle bin. Then I assert the bin holds exactly `[a.tmp, trash.dat]`. A second pass would then either recycle the files again, which probably leaves extra or renamed entries, or find them gone. Either way the test fails. I update the comment to say this.

To compare contents exactly, I add a `recycled()` helper. It lists `RecycleUtil.getRecyclePath()`, skips names starting with "." because the bin may keep hidden bookkeeping files, and sorts the names so the order is stable. The recycle-bin test uses it too, asserting `[a.tmp]` in place of a plain existence check, which would also pass with duplicates. `File.list()` returns null when the directory is missing. That is acceptable here, since both tests expect items in the bin. The helper needs `ArrayList` and `Collections` imported, and I should check whether those imports are already present.